The downloads bridge on the Android side is hard to read. It is full of bare numbers: SDK level checks against 29, intent flag values such as 268435457 and 268435456, a package-manager query flag of 65536, and a copy buffer of 8192. A reader has to look each one up to learn what it means, and a wrong value would be easy to miss in review. I want these replaced by the named platform and Kotlin stdlib constants they stand for. Runtime behaviour must stay exactly the same. Other Android sources in the project get the same cleanup for their version checks.

The bridge makes several decisions from raw integers. Both the save path and findGalleryItem branch on Build.VERSION.SDK_INT >= 29. At or above that level the save path writes through MediaStore with is_pending, and below it writes into the public Downloads directory and then scans the file. The file-opening method sets flags 268435457 on its VIEW intent and queries activities with 65536. The chooser and the VIEW_DOWNLOADS intent in showDownloadsFolder both use 268435456. Both copy paths, ByteStreamsKt.copyTo and FilesKt.copyTo, pass a buffer size of 8192. None of this is wrong. The problem is only that the intent cannot be read from the code.

For each number I need the named constant with the same value, so behaviour is unchanged.
- API 29 is Build.VERSION_CODES.Q.
- 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.
- 268435457 is that value plus 1, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So it becomes the OR of the two flags. That makes visible that the viewer is granted read access to the URI, which matters for the FileProvider URIs returned on the older path.
- 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY.
- 8192 is the Kotlin stdlib's DEFAULT_BUFFER_SIZE. From Java it is reached through kotlin.io.ConstantsKt.

The file needs imports for PackageManager and ConstantsKt.

I could define private static finals in this class instead, but that would just add new names for things the platform already names. Using the framework constants keeps the values tied to their documented meaning. The Kotlin buffer constant is already available because the file calls into kotlin.io. I also considered whether to keep the literal action strings "android.intent.action.VIEW" and "android.intent.action.VIEW_DOWNLOADS". They are already readable, so I leave them and keep this cleanup to the numeric values.

There are a few edge cases to respect. The `>=` comparisons must stay `>=` against the same level, or the MediaStore branch would shift by one release. The flag on the chooser intent must stay NEW_TASK only, without the read-grant bit, because the chooser itself is what gets started from a non-activity context. I am swapping compile-time constants with identical values, so the compiled output should not change. That only holds if I get every value right, so I check each hex value carefully.

The same pattern appears elsewhere, and I fix it there for consistency.
- The foreground call service's check against 26 becomes VERSION_CODES.O.
- The full-screen-intent checks in MainActivity against 34 become VERSION_CODES.UPSIDE_DOWN_CAKE.
- AudioOutputsMonitor's checks against 26 and 31 become VERSION_CODES.O and VERSION_CODES.S.

The comments in those files already name these API levels, so the code and comments will agree. Other raw numbers in the project may deserve a later look, but I won't claim there are none.

A test should pin down that behaviour is identical. The simplest version asserts the constant equalities directly: NEW_TASK | GRANT_READ_URI_PERMISSION equals 268435457, NEW_TASK equals 268435456, MATCH_DEFAULT_ONLY equals 65536, VERSION_CODES.Q equals 29, and DEFAULT_BUFFER_SIZE equals 8192. Beyond that, a Robolectric-style check at SDK 28 and at 29 would confirm that the save path still picks the same branch on each side of the boundary. It should also confirm that the resolved VIEW intent carries both flags.